The sales-manager time-with-customer screen stops updating after the user opens a drill-down screen and comes back: rows stay frozen until the screen is reopened. Switching date or project can also let rows from the earlier selection keep arriving. The list should stay live across drill-downs, always reflect only the current date and project, and stop listening to the database once the screen is closed.

Today `onStop` detaches every database listener, including the event-dates one, whenever the activity leaves view. Nothing attaches them again on start, because the date listener is attached only in `onCreate` and the user listeners only in `loadCustomers`. So opening any drill-down screen silently kills live updates for good. Separately, `loadCustomers` clears the rows and overwrites `usersChildListener` and `valueListener` with new ones on a fresh `usersRef`, but never detaches the old pair. The earlier listeners stay on the old date/project path and can push rows into the freshly cleared adapter, and later cleanup reaches only the latest pair.

I could re-attach everything in `onStart`, but that means re-running the load and clearing and rebuilding the list on every return. It is simpler to keep the listeners live while the screen is merely covered, so in `onStop` I return early unless `isFinishing()`. In `loadCustomers` I remove each stored listener from the current `usersRef` before reassigning it. The old reference has to be used for that, since the listeners were added there. On the very first load the listener fields are null, so the null checks skip the removal. The same two fixes probably belong in the OBM variant and in the count and status screens that replace their listeners per date. A test should change the date twice and confirm that writes under the old path add no rows. It should also open a drill-down, write data, return and confirm the row updated, then finish the activity and confirm no callbacks fire.